The map markers managed by MarkerDrawer misbehave after they are cleared. Once the live-view marker is cleared, because of an invalid point, a null bitmap or a failed image load, and after the full clear, several marker fields still point at markers that have already been removed from the map. The next show call can then act on a dead marker instead of drawing a new one. Separately, markers do not get the z-index they are asked for, so overlapping markers can stack in the wrong order. Cleared markers should reappear correctly on the next show, and markers should honour their requested stacking order.

Today `showLiveViewMarker` calls `clearMarker(liveViewMarker)` on its three failure paths: a null point or a zero latitude or longitude, a null bitmap in the load callback, and `onLoadFailed`. On all three the field is left holding the removed marker. The bulk clear method resets only `tollStationMarker`, `selfDrivingStartMarker`, `passMarker` and a few others. Its own comment admits that `liveViewMarker`, `pointMarker`, `crossMarker`, `routeEndMarker` and the traffic markers keep pointing at removed markers. Show code that checks these fields for null will probably try to reuse a dead marker instead of creating a new one, and that would explain markers that stop reappearing.

My fix is to null each field at the same place its marker is cleared. On the three live-view failure paths I set `liveViewMarker` to null right after `clearMarker`. In the bulk clear I null `liveViewMarker`, `pointMarker`, `crossMarker`, `routeEndMarker`, `trafficMarker1` and `trafficMarker2` next to the fields already reset there, and I rewrite the comment so it describes what the method now does. Making `clearMarker` null the field itself would not work, because Java passes the reference by value. Keeping the clear and the reset side by side makes each site obviously correct. I still need to check that the show methods create a new marker when their field is null, which is probably already how they work.

The z-index problem is in `createMarker`. It builds the `MarkerOptions` with `.type(zIndex)` but never calls `.zIndex(zIndex)`, so the requested stacking order is not applied there. I add `.zIndex(zIndex)` and keep `.type(zIndex)`, since other code may rely on the type. The label loop passes `topZIndex - i`, and its comment says the z-index has to be re-applied after creation. I update that comment to say `createMarker` now sets both the type and the z-index. The re-application after creation can stay, since it is redundant but harmless.

Tests should check three things. After each live-view failure path the field is null, and a later valid call draws a new marker. After the bulk clear every listed field is null. A marker built by `createMarker` reports the z-index it was given.